The generated XMLBeans interfaces no longer resolve against the current compiled type system. KeyPersonCompensationDataType and its sibling types look up handles that the type system no longer contains, so loading the `type` constant fails. The bindings need to line up again so that forms load and parse.

KeyPersonCompensationDataType sets its static `type` constant by calling `typeSystemForClassLoader` with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("keypersoncompensationdatatyped00dtype")`. Once the schema type system has been recompiled, that handle suffix probably no longer matches the handle the type system exposes for this type. Resolution would then yield nothing, and anything that touches `type` breaks.

The fix is to point the constant at the current handle, "keypersoncompensationdatatype62a9type". The type system name stays the same, since it has not changed. Hand-editing a single interface is not enough. Every interface bound to this type system has the same stale-handle problem, including the other KeyPersonCompensationDataType variants, GenderType, EthnicityType, SiteLocationDataType, OrganizationContactPersonDataType, AORInfoType, SectBCompensationDataType, String164DataType and OtherProjectRoleStringDataType. They all need to be brought into line together with the compiled type system. A test should load each interface's `type` constant and check that it is non-null and is the schema type expected for that interface.